In the phone-binding screen, requestData builds a request parameter object (phone, user id, project, code) that is never stored or used, while the actual bind call passes its own arguments. Please remove this dead construction so the bind request path is clear and has no misleading leftovers.

In requestData, after showLoading, the code creates a new ApiParams and chains with() for phone, userid, project and code, then throws the result away. The real work happens afterward: bindResp is set to a new bindResponse and ServiceProvider.bind receives the phone and the trimmed code text directly. The ApiParams chain is probably a leftover from an older request path. Since the result is discarded, removing it should not change what gets sent, unless with() has side effects or the UserInfoCenter call does. I still need to check both before deleting.

Once the chain is gone, the imports for Constants and ApiParams appear unused in this file, so I drop them too. Whether ServiceProvider.bind supplies user id and project on its own is worth a look but does not depend on this dead object. A test should confirm that bind still gets the phone and the trimmed code, and that bindResponse handles the result.